On the season screen, the chosen season and song are stored in GameState fields named fpsCap and lives. The names say nothing about what the fields hold, so the download-queue checks and the screen code are hard to read and easy to misuse. The season and song should be held under names that say what they are, with no change in behaviour.

In this class, isSeasonActive walks seasonMap from 0 to size-1. A slot counts as a match when its [0] equals GameState.fpsCap and its [1] equals the argument. isSeasonPending does the same over pendingSeasons, except that it does not check for null slots. The argument is really a song index, because callers pass GameState.lives. fpsCap is really the zero-based season. So the names mislead twice: the methods say "season" but take a track, and the GameState fields are named after unrelated ideas. I'll rename the GameState fields to season and track, and the two methods to isTrackActive and isTrackPending. I'll keep the logic exactly as it is, including the contiguous-key assumption, the null check in one loop and not the other, and the use of equals on boxed values.

Every reader of fpsCap and lives has to move together, or the build breaks. That includes the purchase callback, the scene setup and populateSeason, and the main button listener. Other readers probably exist and need a search. A test should pin down that a pending or active entry [season, track] is reported only when both GameState.season and the passed track match.